The disconnect-dialog action reads the hearing-aid dialog title and message through the triple's opaque fields `b` and `c`. It should read them through the triple's public accessors instead, so the action goes through the type's intended API, matching the accessor-based style used elsewhere.

Right now ShowDisconnectDialogAction reads uiState twice, once per field. Each time it takes getShowHearingAidDisconnectedDialog() and pulls the second and third components straight from the fields `b` and `c`. It casts both to String and calls showDisconnectedDialog with false as the last argument. The field names are unclear and tie this code to the triple's internal layout. The type already offers getSecond() and getThird(), so I'll read the two components through those. Neighbouring code is moving the same way, for example labelResId becoming getLabelResId().

The behaviour should not change. The state is still read once per field. The String casts stay, so a non-String value still throws ClassCastException. The trailing argument stays false. I'll probably check that `b` and `c` really map to second and third, so the title and message don't swap. A test should show a dialog with distinct second and third values and assert that showDisconnectedDialog receives them in that order, with false.